The sticker picker dialog has three problems. Loading more stickers repeats the same page of results. The adapter is told about the wrong number of inserted items, which can crash the list or break its animation. Sticker downloads that are still running when the dialog closes keep going and leave items stuck in a downloading state.

In the load callback, the first-page branch clears the list, adds the stickers, and calls notifyItemRangeInserted(0, stickers.size + 1). That reports one more item than exists. The append branch passes stickers.size as the count, but the second argument is an item count and not an end index, so it overstates the insert by the old size. The counts should be stickers.size and stickers.size - start. The callback also never moves the page forward. That is probably why paging repeats, so I'll increment page after each successful load.

For downloads, downloadDisposables maps a position to a disposable. In onDetachedFromWindow I'll dispose each one, reset that sticker's downloadStatus to 0, notify the item at that position so it redraws, and then clear the map. I use getOrNull because a position can be stale after the list reloads. Tests should check the insert ranges on the first page and on appended pages, that the page number advances, and that detaching cancels downloads and resets their status.